The message route screen builds its delete URLs in a clumsy way. A throwaway local holds the "?" separator, and each query parameter name is glued on as a separate literal. The profile-visibility flag is computed with a redundant ternary that returns false and true. The code works, but it is harder to read than it needs to be. It should be simplified with no change in behaviour, in line with the readability cleanup happening across the other activities.

In MessageRouteActivity, the delete-interest-message path and the end-delete path each declare a local `splitor` set to "?". They then build the query by concatenating `splitor`, "coinseq", "=" and the id. The interest path also concatenates "&", "userid", "=" and the login id. These pieces are all constants, so I can fold them into single literals: "?coinseq=" followed by `messageId`, and "&userid=" followed by the login id. The resulting URL strings are identical character for character, so the server sees exactly the same requests. I won't add encoding here. `Uri.encode` would change the output if an id ever held reserved characters, and this task is meant to preserve behaviour, not alter the request format. The same holds for `isShowProfileInfo`. The expression `(isFromOtherMemberHome || isFromTraveledMessage) ? false : true` is just the negation of that disjunction, so I'll write it as a plain `!(...)`.

The other activities get similar cleanups: needless temporaries, redundant casts, and StringBuilder chains turned into concatenation. This file only needs the edits above. A test, if one is added, should assert the exact URL strings both delete paths produce for a sample message id and login id. It should also check that the profile info layout is hidden when either flag is set and shown when both are false.